The generated members injector for CatalogsFragment, and its siblings for the other fragments, are written against types with unclear names: e_2, k_2, s_2 and v_2 in dagger.internal, and g_2 in a package called tz. These do not correspond to anything in Dagger's public runtime API. Code that expects a standard Dagger members injector and standard providers therefore cannot work with these classes cleanly.

The injectors should use Dagger's own runtime types, with no change in behaviour. The same five fields must still be injected from the same providers.

CatalogsFragment_MembersInjector holds five provider fields: navigator, fragmentUtil, catalogAnalyticsHandler, catalogsArgsRepository and snackbarEventBus. It takes all five in its constructor, and a static create method wraps them. Each static inject method writes one field on the fragment directly. Each of those methods carries an annotation whose string is the fully qualified name of the target field. Every type involved goes by an unclear name. The class implements g_2<CatalogsFragment>, the fields are s_2<...>, the class is marked @e_2 and @v_2, and the field-signature annotation is @k_2.

The problem is that none of these names is a type the Dagger runtime recognises. A component that calls create() probably expects a dagger.MembersInjector back and passes in Dagger providers, so the current signatures do not fit. I can map each unclear name by the role it plays in this class. g_2 is the interface the injector implements and the return type of create(), so it becomes MembersInjector. s_2 is the holder whose get() supplies each dependency, so it becomes dagger.internal.Provider. k_2 takes a fully qualified field name, so it is InjectedFieldSignature. The two class-level markers become DaggerGenerated and QualifierMetadata.

I could instead keep the short names as aliases, or write thin wrapper types with those names. That would keep a parallel API alive that nothing else understands, and every future regeneration would have to reproduce it. Using the real types directly is simpler. I am choosing dagger.internal.Provider over javax.inject.Provider so that this injector stays consistent with DriveSelectionWrapperFragment, DepartmentFragment and DepartmentDetailsFragment, which are being moved the same way. QualifierMetadata goes on with no arguments because none of these fields is qualified.

Behaviour must stay identical. The constructor parameter order must not change: navigator, fragmentUtil, catalogAnalyticsHandler, catalogsArgsRepository, snackbarEventBus. The component probably passes providers by position, so a reordering would swap dependencies without any compile error when the types happen to line up. The signature strings stay exactly as they are. The comments about field visibility also still apply, because the inject methods keep assigning instance.navigator and the other fields directly. Those fields therefore cannot be private and must stay visible within the com.cysanex.fid.android.navigation.catalogs package. The calls to get() inside injectMembers keep working, since the Dagger provider exposes the same method.

This cannot be a one-file change. Every injector that uses the unclear types has to move at the same time, or the project ends up with two incompatible provider and injector types side by side. Besides the three siblings I already know about, the rest of the module has to be checked for other injectors that use these types. Whatever constructs these injectors, most likely the component or its factory classes, still needs a look to confirm it passes Dagger providers and stores MembersInjector results. Any leftover imports of the tz package or the unclear dagger.internal names should be searched for and removed.

A test should build the injector through create() with five stub providers that each return a distinct instance. It should call injectMembers on a fresh CatalogsFragment and assert that each of the five fields holds the instance from the matching provider. That pins down both the wiring and the parameter order. A second check should compare each InjectedFieldSignature string against the real field names of CatalogsFragment, so that renaming a field without updating its string fails loudly. The whole module compiling against the standard Dagger runtime is itself an essential part of the verification.